The debug-log toggle handler casts the presenter's activity reference to Selbezo every time it shows the ON/OFF toast or changes the debug log view's visibility. The casts add noise and hide the reference's real type. Behaviour must stay exactly the same.

When the switch changes, the listener saves PREF_DEBUG_LOGS and updates the LogManager config. It then shows a "Debug log: ON" or "Debug log: OFF" toast and sets debugLogView to VISIBLE or GONE. Each of those four calls casts mainPresenter.activityRef to Selbezo. Since no other file is changing, activityRef is probably already declared as Selbezo or a subtype. I still need to check the presenter's field declaration. If it is, the casts do nothing and can simply go, because field access and getApplicationContext resolve the same way without them.

I could add a local variable holding the cast activity, but that keeps a pointless cast. Relying on the declared type is cleaner. The toast text, the visibility values and the early returns all stay as they are. A null activityRef would still throw as before, so nothing changes there. A test should check that toggling the switch flips the preference, the log config flag, and the debug log view between VISIBLE and GONE.